The push logout request breaks when a username contains characters such as spaces, ampersands, plus signs, or non-ASCII letters. The username is inserted into the logout URL as raw text, so the server gets a wrong or truncated value. Users with such names should be logged out reliably.

In BasePushClient the logout URL is built with a StringBuilder: "https://", then leaderHost, then "/inter.do?action=logout", and the query parameters username, sim, sessionid and type. userName is interpolated as is. An "&" in the name starts a new parameter, a "+" or space is read differently by the server, and non-ASCII characters are not percent-encoded. Any of these can make the logout fail or apply to the wrong account. The fix is to pass userName through java.net.URLEncoder.encode with "UTF-8" at the point where it is added. Using the String charset-name overload instead of the Charset overload probably keeps this working on older Android API levels.

URLEncoder does form encoding, so a space becomes "+". That is the usual convention for query strings, but how this server decodes it still needs a check. hardWareCode and session are also interpolated raw. They are probably in a safe format, but I haven't confirmed that. If userName can be null, encode would throw, so that needs a look as well. A test should build the logout URL with a name like "a b&c+ü" and check that the username parameter is percent-encoded and that no extra parameters appear.